The WebView client and the code around it use meaningless parameter and local names like `s`, `s1` and `as`. That makes it hard to see at a glance what each value holds. The same behaviour is wanted with descriptive names (`url`, `permissions`, and so on) so the code reads clearly and is easier to maintain.

In PageWebViewClient, both overrides name their string argument `s`. In shouldOverrideUrlLoading it is the URL. The method lower-cases it only for the `urlCanLoad` check, hands the original string to `startThirdpartyApp`, and returns true. In onPageFinished it goes to super, and then message 0 is scheduled on `mTestHandler` after 5000 ms. Renaming `s` to `url` makes the comments and calls read naturally, and it matches the `WebViewClient` documentation. I rename the parameter only and touch no logic or message timing, so nothing observable changes.

The same cleanup belongs in the neighbouring classes. The `as` arrays in AdGateClickListener, WebActivity and LauncherActivity become `permissions`. The onDownloadStart parameters get their documented names, with `url` passed on. In DownloadTask the constructor parameter `url` now shadows the field, so the assignment must be `this.url = url`, or the final field is never assigned and the class does not compile. Any test only needs to confirm that URL routing and download start still behave the same. The `this.url` assignment is the one spot worth checking.